The word card still calls preference and image-URL helpers by names that the shared utilities no longer use, as do other cells and activities. It needs to move to the current helper names so the project builds, with the "new" badge and card image working as before.

Right now WordCell reads the first-launch time with UserPrefs.getLong("PREFS_FIRST_LAUNCH_TIME_STAMP") and divides it by 1000, because the pref holds milliseconds and the item timestamp is in seconds. It shows the new badge only when the word is no older than first launch, not in the future, and has no reading in HistoryRepo. It loads its image through ServerUrls.getImageUrl. The utilities now expose getLongPrefOrZero and getThemeImageUrl, and VideoTranscriptCell and GrammarCell are moving to the same names.

I switch only the call sites here and leave the badge condition and the image sizing alone. The name getLongPrefOrZero suggests an unset pref gives 0, which makes fltTs 0, so any unread word dated up to now would get the badge. That needs a check. I also need to confirm that getThemeImageUrl resolves the same image names as before. A test should cover the badge at both bounds and with the pref unset, plus the URL built for a known image name.